Some users can't open the home screen on certain days. This happens when their display name combined with the current date hashes to the lowest possible int. The day's seed then comes out negative, so picking the day's tarot card and the zodiac tone uses a negative index and fails. The home screen should open for every name on every day.

The seed for today's reading is built as Math.abs((today + profile.displayName).hashCode()). That code assumes Math.abs always returns a non-negative value. It does not for Integer.MIN_VALUE, which has no positive counterpart, so Math.abs gives back the same negative number. From there, seed % deck.size() is negative and deck.get throws. In zodiacText, tones[seed % 3] indexes out of bounds for the same reason. The secondary card uses (seed / 7 + 1) % deck.size(), which is also negative in that case. DailyDraw.card computes the seed the same way, so it needs the same fix.

I considered switching to Math.floorMod or masking off the sign bit. That would change the seed for every name whose hash is negative. Wrapping the result in Math.max(0, …) only changes the single bad hash value, which becomes 0. Every other user's daily card and tones stay the same. I'll add a short comment at each site explaining why the Math.max is there.

For a test, I'll build a name so that today's date plus that name hashes exactly to Int.MIN_VALUE, and assert that this is true. Then I'll launch the main screen with that name and check that the home screen appears.